When I save the output under a name typed without an extension, the editor adds ".txt" and overwrites an existing file of that name without asking. It should ask for confirmation first. If I answer No, it should let me pick another name or cancel, and the existing file must stay untouched.

The save-output action (ACTION_SAUVER_SORTIE) probably decides whether to ask about overwriting from the file the chooser returns. That file does not exist, because the user typed "sortie" with no extension. The ".txt" is added afterwards, so the file actually written is never checked and an existing sortie.txt gets replaced without warning. The fix is to add the extension first and then test whether that final file exists before writing. I need to check how the editor builds the name. If the confirmation already offers a retry path that reopens the chooser, answering No should go back there rather than write anything.

The test drives this through the UI. It creates sortie.txt containing "avant" and approves the chooser with "sortie". It then answers No to the question and cancels the chooser when it reopens, using the new OutilsFenetre.refuserPuisAnnuler helper, which I add to the shared window utilities. The assertion is that the file still reads "avant". That covers that the existing file is not written, but the assertion does not itself check that a question was asked.